The space scanner uses the old storage factory, `FileStorage.forConfig`, and reads `title` from the directory scanner's results. The storage API and the scan-entry field have been renamed across the project, so this scanner must follow the new names. Otherwise it no longer builds, and listings inside a preset space stop working.

Right now `SpaceScanner` resolves the root folder through `FileStorage.forConfig(spaceId)`. It runs `DirectoryScanner` at that folder's own root. Then it rebuilds each entry's URI in space form from the requested path and the entry's `title`, trimming slashes so an empty path does not give "/name". Other callers, such as the font source, the bitmap picker and the space backend, are moving to a single `FileStorage.create(spaceId)` factory. The entries the directory scanner returns probably now expose `name` in place of `title`. This class has to match both changes, or it stops compiling.

The fix is a rename only. Root resolution, the space-URI rebuild and the `trim('/')` handling all stay the same. I still need to confirm that `create` resolves the same directory as the old `forConfig`. A test should check two things: an empty path gives a bare "name" URI, and a nested path gives "path/name". In both cases the entry label should equal the scanned file's name.